The visibility code in the Godzilla NUX controller passes bare integers to setVisibility: 8 for gone and 0 for visible. Readers only know what these numbers mean because a nearby comment spells them out. Other classes in the same area do the same thing. We want every visibility call here to use Android's named View constants, so the intent is clear from the code itself. Behaviour must not change at all.

FacecastGodzillaNuxController fills in three text views from the model: buttonText, subtitle and body. For each one it calls setVisibility(8) when the string is empty and setVisibility(0) when it has text. In the non-empty case it also sets the text. The buttonText branch has a comment explaining that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are opaque. Nothing is functionally wrong; the problem is readability, and the risk that someone later types 4 or another wrong value without noticing.

The plan is to swap in View.GONE and View.VISIBLE. Those constants have exactly the same values, so runtime behaviour does not change. The file does not currently import android.view.View, so I need to add that import. I will keep the buttonText comment, but drop the parenthetical numbers because they become redundant. I could introduce local constants or a small helper along the lines of setVisibleIfNotEmpty, which would remove the repeated if/else. I am not doing that here. It would mix a refactor into what should be a pure rename, and the branches differ anyway: buttonText uses Strings.isNullOrEmpty, while the other two use TextUtils.isEmpty.

The same substitution applies elsewhere, for example DetailRowViewHolder, LiveBroadcastListener and LiveEndScreenView. LiveEndScreenView also compares getVisibility() against 0, and those comparisons need View.VISIBLE too. A test would only need to check that empty strings leave each view GONE and non-empty strings make it VISIBLE with the text set. Since the values do not change, existing behaviour tests should keep passing as they are.